Recording a video attachment from the feedback screen does not reliably hand the camera app a location it can write to. Video capture should save the recording to the app's own output file on current Android versions, as the form attachment screen should too.

Right now the video-capture intent in FeedbackAttachmentController puts the result of getOutputMediaFile(2) straight into MediaStore.EXTRA_OUTPUT. That value is a File, so it probably travels as a Serializable extra. Camera apps expect a Uri there, so they likely ignore it or fail. A plain file Uri would not work either, because newer Android rejects file:// Uris passed to other apps. The fitting fix is a content Uri from FileProvider.getUriForFile. Its authority should be built from act.getPackageName() plus AttachmentController.FILE_PROVIDER_AUTHORITY, so it matches whatever the photo path probably already uses rather than a new scheme.

getOutputMediaFile can return null, for example when storage is unavailable. In that case I skip the extra and let the camera pick its own location instead of crashing in getUriForFile. The same bug sits in FormAttachmentController, so I fix it there the same way. The provider declaration and its paths config still need a look to confirm they cover the video output directory. A test should check that EXTRA_OUTPUT is a content Uri with the expected authority, and that no extra is set when the file is null.